Tablet detection is currently handled by a DeviceUtils helper, separate from the other screen-related utilities. It should be consolidated with those screen utilities so there is one place that decides whether the app runs on a tablet. Callers such as the calligraphy origin search grid (5 columns on tablets, 3 otherwise) must keep the same tablet and phone behaviour.

Right now CalligraphyOriginSearchActivity picks its grid span count by calling DeviceUtils.isTablet(this): 5 columns on a tablet, 3 otherwise. QuoteMenuBottomSheet uses the same check to fix its scroll container at 300dp high. I want every tablet check to go through one screen utility class, so I point these call sites at ScreenUtils2.isTablet and drop the DeviceUtils import from each file. I keep the method name and its single Context argument, so each call site only changes its class prefix. I don't fold it into the existing ScreenUtils import here. I still need to check that ScreenUtils2 actually provides isTablet and that it decides the same way DeviceUtils did.

Other callers of DeviceUtils.isTablet probably exist, so I search the project and update them too. Once nothing references DeviceUtils, I can delete it. The thing to verify is that the same device still comes out as a tablet or a phone. That means 5 versus 3 columns in the search grid, and the 300dp scroll height in the bottom sheet only on tablets.